The asset algorithm class carries a number of local variables and calls whose results are never used: a parsed day value in two date-handling methods, a date-to-string conversion whose output is discarded, an empty list that is never filled or read, a leftover temporary double, a remaining-amount value read from the repayment info, and an empty first-interest-date string in the quarterly branch. They trigger compiler and IDE warnings and make the code harder to follow. Remove them without changing any computed schedules, rates or amounts, and keep the comments accurate.

This class has accumulated locals that are declared, sometimes filled, and then never read. In the method that builds the interest start string from vdate, `day` is taken from `DateUtils.getDay(vdate)` next to `year` and `month`, but only `year` and `month` feed the quarterly and yearly branches that are guarded by `year > 0`. In the curve lookup, `pcdate` is converted back to a string and the result is thrown away. The schedule-bond code creates `listAccureIr` and never uses it, the mortgage-loan rate setup declares `temp = 1d` for nothing, the repayment-plan method reads `getPrincipalbal()` into `reaminamount` and declares a `day` it never fills, and the quarterly ("按季付息") branch declares `firstinterestdate` as an empty string even though the logic works off `getFirstinterestdate()` on the rule.

My fix is simply to delete these declarations and the calls that only feed them. I don't want to start using them anyway, for example by applying `day` in the start-date string or `reaminamount` as a starting balance, because that would change computed schedules. The task is cleanup, not a behaviour change. The comment above the first try block says parsing failure leaves "year, month and day" at 0, so I'll change it to name only year and month. Otherwise it describes a variable that no longer exists.

I need to check that each removed call has no side effects. `DateUtils.getDay` runs after `getYear` and `getMonth` on the same string, so if it were the only one to throw, `year` and `month` would already be set. Removing it only drops a possible stack trace and log entry, and no value changes. `convertDateToString(pcdate)` is probably a pure formatter, but it's worth confirming it doesn't throw on a null date, since `pcdate` comes from parsing `addDate`. The `getPrincipalbal()` read matters more: if `assetbasicinrepay` can be null at that point, the old code would throw a NullPointerException there and the new code would get further. That still needs a look at how callers build `assetbasicinfo`.

No other code depends on these locals because they are all method-scoped, and imports like `ArrayList` and `BigDecimal` are still used elsewhere in the class, so nothing else should need to change. I'll leave the surrounding loops and the `nextvdate` parsing for `year` and `month` exactly as they are.

Tests should pin down that outputs are unchanged. Interest start strings for monthly, quarterly and yearly frequencies, including an unparseable vdate where `year` stays 0, should come out the same. Benchmark curve selection for a given `cdate` and `ratevaluedays` should also be unchanged. Repayment schedules for equal-installment and quarterly-interest assets, with and without a first interest date, should match their previous results.